The ad report request in AdReportController passes a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The call should state its method in a form that reads clearly and stays tied to the library's own definition, with no change in behaviour.

Right now the report call builds a SecurityNetRequest from the URL and a JSON body serialized from bidRequest. It then calls Method(1), and the success and fail lambdas pass the result on to notifySuccess and notifyFail. In Volley the value 1 is Request.Method.POST, so the request already goes out as a POST. The trouble is readability and fragility: a magic int hides the intent and would go wrong quietly if someone misread it. I plan to pass Request.Method.POST and add the com.android.volley.Request import next to the VolleyError import already there. I'm not adding a local constant, because Volley already defines these values and a copy could drift from them.

Since the constant equals 1, the request should behave exactly as before. A test only needs to check that the built request's method is Request.Method.POST and that the JSON body is still attached. Other controllers probably use the same literal pattern and are worth checking for the same fix.